The argument checks in FootballFrame's match1 and match4 reject valid calls. An exception handed to the exception handler fails at case 12, and an event dispatch with a component, its name, the event name and an argument array fails at case 13. Both should be accepted and passed through to apply.

Right now case 12 of the one-argument match requires arg1 to be an instance of football, the form class. But it is reached for processExceptionMethod, which gets a Throwable. So an IllegalStateException comes back as -786431 instead of 0. Case 13 of the four-argument match has its type checks shifted by one position. It expects football first, then Component, and it wants a String in the fourth slot. The dispatch call actually passes a Component, a String component name, the event name and an Object[] of event arguments. The rejection codes step by one per argument position, from -786431 for position 1 to -786428 for position 4. So I keep that mapping and only change which type each position is checked against. Arg3 probably stays a String check, and that still needs a look.

The apply side probably already expects these types, since the test wants apply4 to return TRUE using whatever match4 stored. A test should call match4 with screen.Clock1, "Clock1", "Timer" and new Object[0] and expect 0. It should then call apply4 with ctx.value1 through ctx.value4 and get Boolean.TRUE. Finally it should call match1 with an IllegalStateException and expect 0.